Event posting across the app goes through an unclear `c_2.d().m(...)` call. Call sites like the rating screen opener in ReviewsTabFragment are hard to read and maintain. They should post through the standard EventBus default instance instead, keeping the same events.

In ReviewsTabFragment, openRatingScreen posts an OpenRatingScreen event by calling `c_2.d().m(...)`, imported from `sz.c_2`. The name says nothing about what it does. The same pattern is in many other places: adapters posting ComicDirectPlayEvent, a fragment posting ContentLoadEvent, and listeners posting unlock and refresh events. That makes the flow of events hard to follow. The intent is clearly "get the default bus and post". So I'm switching each call site to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, with the same event object as before.

This is a rename-level change, so the payloads and posting order stay the same. In this file only the import and the single call change. Elsewhere I also need to fix fully qualified `sz.c_2` uses that have no import, and comments that mention `c_2.d()`. I still need to check that subscribers register on the same default bus, so that delivery doesn't silently stop. A test should confirm that openRatingScreen delivers an OpenRatingScreen to a subscriber registered on `EventBus.getDefault()`.